GatewayClickListener reads MyApplication.companion into a local, appUtils, that nothing ever uses, so it carries an import that serves no purpose. This dead local should go, along with the same kind of leftover in the other listeners and callbacks. What the click does must stay exactly the same.

In the gateway click handler I set this.fragment.gateway to "zarinpal". I then read MyApplication.companion into a local, appUtils, that nothing after it touches. The next statement builds the "gateway: " string and passes it to Intrinsics.checkNotNullParameter, which does not need appUtils. The bazar/myket check that follows does not use it either. That local is the only reason the MyApplication import exists in this file, so both the local and the import can go.

Reading a companion field probably has no side effects. Still, I want to confirm that nothing relies on MyApplication initialising through this read. The same dead pattern shows up in the logout, OTP, login, SMS and store listeners. There are also unused "int ignored = ...TAG/defaultCode" reads, which I clean up alongside. A file that still calls appUtils, like LoginNumberClickListener, keeps its MyApplication import. No behaviour test is needed, since a successful compile shows nothing referenced the removed names.